Several problems in the quick-sale screen. Adding, editing or removing sale lines does not count as an unsaved change, so pressing back drops that work without any prompt. When an existing sale is reopened, the tariff spinner does not show the sale's own tariff, so products added afterwards get the wrong price. A discount on a list whose base total is zero divides by zero. On Android versions older than 12, printing asks for a Bluetooth permission that does not exist there. After the user grants a print permission, nothing gets printed. Failed network syncs leave their connection open. All of these should work correctly.

In the current code, `Is_Change` is the only thing `onBackPressed` checks before it warns the user, and its comment says it is set by date and client edits. The paths that change `ALL_Lign_Ventes` never set it. Those paths are the quick add with a quantity, the picker add that inserts a zero-quantity line and opens its editor, the line editor's `ALL_Lign_Ventes.set(obj_pos,temp)`, and the delete action. So a user can build a whole basket and lose it by pressing back. I will set `Is_Change=true` right at each of those mutations and update the comment in `onBackPressed` to match. I could compare the list to a snapshot instead, but that is heavier and does not fit how date and client changes already work. The delete branch removes saved lines from the database at once. Even so, the screen's totals change and the sale still needs saving, so raising the flag there is right too.

When an existing sale loads, the code calls `Show_All_Lign_Ventes`, `Ini_CLIENT` and `Calcul_Paiement`, but it never restores the tariff. The comments near the add paths say new lines are priced from the tariff selected in the spinner, or tariff 0 if nothing is selected. A reopened sale therefore prices new products from the wrong tariff. When `ID_Vente>0`, I will call `Ini_Tarif` with the tariff id stored on the operation (`bdd.Get_Operation_Depot(ID_Vente).getId_tarif()`). New sales are left alone. It needs a check that `Ini_Tarif` copes with an id that is no longer in the list.

The discount split computes `get_remise_double / Get_Total_List(base_H) * 100` inside a block that is guarded only by `Get_Total_List(base_P)>0` and `get_remise_double>0`. If `base_H` totals zero, this gives infinity or NaN, and that spreads into every line. The simplest fix is to add `Get_Total_List(base_H)!=0` to the condition. The other choice is to clamp the ratio, but that would invent a percentage that means nothing.

For printing, the Bluetooth device listing checks `BLUETOOTH_CONNECT` on every OS version. That permission is only defined from API level S, so older devices get a request they cannot answer properly. I will gate the check on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.S`. There is also no `onRequestPermissionsResult` at all, so when the user grants the permission, the print they asked for is simply dropped. I will override it and call `Print_This_BL()` again when the first result is granted for `PERMISSION_BLUETOOTH` or request codes 22, 33 or 44. Those are the codes the print paths appear to use; 33 is named in a comment, and the others probably need confirming. Calling `Print_This_BL` again is probably the safest way back into the flow, because I don't want to re-enter a specific printer format. I must check `grantResults.length` before reading it, because a cancelled dialog can return an empty array.

In the four network sync routines, the `catch (Exception e)` blocks only send message 2 and never close the `HttpURLConnection`. I will call `connection.disconnect()` there. I still need to check that `connection` is always assigned before anything that can throw. Otherwise the catch block could hit a null and crash in a new way.

Tests should cover these cases. Back after adding, editing or deleting a line must prompt. A reopened sale must select its stored tariff. A discount with a zero `base_H` total must leave the amounts finite. On a pre-S device, listing printers must not ask for `BLUETOOTH_CONNECT`. Granting the permission must start the print, and denying it must not.